The congratulations screen shown after sign-up and after editing mail, phone or password is broken. Its user, token, view-model factory and analytics fields are never filled by the injection step, so the first read throws UninitializedPropertyAccessException. The fragment also no longer builds against the current shared UI helpers, the generated view binding and the preferences store. It should compile again, get its dependencies injected, and keep its current behaviour: the loading frame, the error dialogs, popping back or opening the login screen, and sending the same profile data.

The fragment declares four lateinit fields: userManager, tokenManager, factoryProvider and analyticsLayer. The doc comment says injectComponent fills them and that reading one early throws UninitializedPropertyAccessException. None of them carries an injection annotation, so the component's inject call has nothing to set and they stay uninitialised. The first real read, such as userManager.cardNumber when the profile update is built, crashes. The fix is to mark each field with @Inject and import javax.inject.Inject. The HomeFragment fields are being annotated the same way, so this matches the pattern the rest of the app is moving to. I am keeping field injection rather than moving to constructor injection, because fragments are built by the framework and the existing component.inject(this) flow expects member injection.

The rest is compile drift against shared code. The result observer toggles binding.congratsLoadingFrame, but the generated binding now probably exposes that view as loadingFrame, so I rename the three uses. The helpers popBackStack2, createConfirmDialog and addFragmentToActivity take the fragment as an explicit first argument here. Judging by how the other fragments call popBackStack2 and replaceFragment, these are now probably extension functions on the fragment, so I drop the this argument. addFragmentToActivity also no longer takes saveState. I need to check that its default matches the old false, or that saveState no longer matters, so that the login fragment is not suddenly added with saved state.

In the profile submission, PrefsStore now exposes subscriber id, store id and program id through getSubId(), getStoreId() and getProgramId() instead of properties, so those three reads change. The other reads stay as properties: cardNumber, userMail, mobNumber, gender, insuranceProvider, birthDate, isEmailEnabled and isPhoneNumberEnabled. The UserInfo constructor is positional, and the comment warns that the order must match. I leave the argument order exactly as it is, with subscriberId sixth and storeId and providerId last, so only the way each value is read changes.

The behaviour has to stay the same. On Success the frame is made visible. On the branch that records the update, the navigation signal is raised, submitProfileUpdate runs, the frame is hidden and the screen pops. On Loading the frame is hidden and the message maps to a dialog: "generalError" and any other value, including null, show error_occ, and "networkError" shows network_error. For "_completeEditMail", "_completeEditPhone" and "_fromAccountChangePassword", sharedViewModel.loading is still set to true after popping. The else branch still adds LoginFragment.newInstance() into R.id.authContainer. The helpers' new receiver form must resolve to the same host activity and fragment manager as before; that still needs a look.

A test should start the fragment through the real component and assert that all four injected fields are initialised without throwing. It should feed each ResultState into the observer and check the loading frame visibility, the dialog string for the two known keys and for null, and the pop or login navigation for each origin tag. It should also stub PrefsStore getters with distinct values and assert that the UserInfo passed on carries subscriber, store and program ids in the right positions.